Component files import `Value` and the `asObservable`/`componentScope` helpers from packages that don't agree across the codebase. `app.state2.Value` is used instead of Decompose's own type, and the helpers come from `extensions`, `common` and `completion`. Imports should point at one consistent location so the components resolve and build together.

This component imports `Value` from `app.state2` while using Decompose's `childStack` and `StackNavigation`. It also takes `asObservable` and `componentScope` from `extensions`. Sibling components pull the same helpers from `common` or `completion`, so the same two functions are referenced under three package names. The state type the store exposes should be Decompose's `com.arkivanov.decompose.value.Value`, which is what `childStack` and the `map` operator produce and consume. I am settling the helpers in `app.completion`, where the related `NullableValue` wrapper already lives. That avoids adding yet another package or keeping per-module copies.

This file needs only the import swap, with no behavioural change. Other components need matching edits: the `NullableValue` to `Nullable` rename, replacing `ad.b_2()` with `DefaultStoreFactory()`, and the moved `GarminService`, `HmacProvider` and `Command` imports. Compilation is the real test. A quick check that `asObservable()` still emits store state through `Value` would be worthwhile, and I still need to confirm the old helper definitions are removed or moved.